The data-binding classes for the big-city detail screen and the big-cities list register their views with hard-coded integer resource IDs. Those numbers fit only one particular build of the resource table. Whenever a layout or resource changes, the IDs shift, and the bindings then quietly look up the wrong views or none at all. The result is broken or crashing screens. These bindings should refer to views by their symbolic resource IDs, so they stay correct across resource changes and are readable to anyone maintaining the city screens.

Right now the static initializer of FragmentBigCityDetailBindingImpl fills sViewsWithIds, a SparseIntArray, with nineteen raw numbers such as 2131362065. Each number maps to a binding slot from 1 to 19. The binding uses that table to locate each view in the bound hierarchy and put it in the right field. Because the keys are literals, nothing ties them to the real layout. An aapt renumbering after any resource addition would make the lookups miss. The sibling FragmentBigCitiesBindingImpl has the same issue with its twelve city buttons.

The fix is to import the app's R class, com.obbenex.thermometer.weatherapp21.R, and use R.id constants as the keys: bg_city, m_root, rad_close, the tv_* text views, the three dividers, the two recycler views rv_forecast and rv_daily, layout_dots_loader and dots_loader. R.id constants can be used as map keys in this static block, and the compiler then checks every name against the layout. Editing the numbers to match the current build would fail again on the next resource change.

The important part is keeping each slot number paired with the same view as before. The slot order has to match the order in which the binding's constructor and the generated field array expect the views, so I keep 1 through 19 in their current sequence and only replace the keys. The mapping from each old number to its name needs to be checked against the current R.java or the layout. A name in the wrong slot would hand, for example, a divider to a TextView field and fail with a ClassCastException when the view is bound. Every name also has to exist as an id in the app's resources, otherwise the build fails. That is the point of the change. The big-cities binding gets the same treatment with its btn_* ids, and other generated bindings in the project probably need a look as well.

A test should inflate both fragments through their bindings and check that each bound field is non-null and has the expected type. In particular, the TashieLoader must sit in the dots_loader slot and the RecyclerViews in the rv_forecast and rv_daily slots. The test should run after a resource change to confirm the IDs no longer drift.